The disability status renewal screen still uses the old view binding class and older helper APIs. The sibling accessibility screens are moving to a shared binding package and newer navigation, insets, scroll and browser-option APIs, and this screen needs to match so the module keeps compiling. The screen should look and behave as it does now. Its toolbar back arrow should return to the previous destination in the navigation graph. Help links opened from the legal text should still show the help-centre search button, themed the same way. Nothing the user sees should change.

Today ObdeNexRenewalFragment binds its layout through ObdeNexRenewalFragmentBinding from the feature's databinding package. It assigns the view model by property, calls applyInsets(binding.root) with a windowInsets-named argument, and uses the extension toolbar.bindScrollView. Back is handled by a backClick() helper. When a link action fires, it builds a WebOptions.ActionButton with descriptionRes, iconRes, iconColor and url. The other accessibility fragments and the shared ActionHandler are switching to the binding classes in accountprivacy.binding and to renamed APIs. Unless this fragment follows, it will refer to a binding class and parameter names that no longer exist.

The binding moves to ObdeNexRenewalBinding, still created through createViewBindingWithBinder. I set the view model with setViewModel(viewModel), as the sibling fragments now do. Insets become binding.root.applyInsets with the insets passed by position to applyPaddingInsets. bindScrollView turns into a top-level function that takes the toolbar and the scroll view. The ActionButton arguments become description, icon, iconTint and destination, matching the ActionHandler. The values stay the same: the help-centre search string, ic_search, the colorActionSecondaryDefault theme colour and the parsed help-centre URL.

For back navigation I could keep backClick(). I would rather follow ObdeNexApplicationFragment and ActionHandler, which now call NavHostFragment.findNavController(fragment).navigateUp(). That is one pattern everywhere and does not depend on the navigation-ktx extension import. It assumes the fragment is always hosted in a NavHostFragment. The sibling screens assume the same, but it is worth a check for this screen's entry points. Also, backClick() may have done more than navigate up, so I should check it before dropping it. The lifecycleOwner assignment stays as it is, so layout LiveData keeps following the view lifecycle.

To pin this down, a test should confirm that tapping the toolbar navigation icon pops the nav back stack, and that a link action calls launchFromResource with the expected urlRes and an ActionButton carrying the help-centre values. The layout's variable name also has to produce setViewModel on the new binding, and the build will confirm that.